Composable slot lambdas across the UI code are typed against a project-local three-argument slot interface instead of Kotlin's standard three-argument function type. The wrapper that launches slot content should accept any standard three-argument function, so every slot class and consumer uses one common function type.

Today ComposableWrapper stores its launcher as a ComposableSlot and takes one in its constructor. Every content class, such as RosterSectionLambda2, ComposableButtonContent, LayoutInvoker, PendingAbsenceContent and CompanyContentLambda, implements that same local interface. It describes a three-argument invoke taking scope, composer and change flags. That is exactly what kotlin.jvm.functions.Function3 already describes. Keeping a parallel interface means Kotlin code like ChooseDocumentReference and singletons like the WorkTimeIntegrityCard lambda must all name the local type, and anything typed as a plain Function3 cannot be passed in.

I am moving the wrapper's launcher field and constructor parameter to the raw Function3 and importing it. The implementers, the Kotlin reference class and the static lambda fields switch over too. The wrapper's invoke probably calls launcher.invoke with three arguments, so that call should still work, but I'll check it. I also need to search for any remaining ComposableSlot references before the interface can go. A test should build a ComposableWrapper with a plain Function3 and check that the launcher gets the expected three arguments.